The home screen and the fragments and adapters around it no longer build against the shared constants holder and the data models. The URL and flag properties on constData.instance and several model fields are now exposed under capitalised names, and one constructor expects a Long price area. Callers still use the old lower-case names and types. Every caller needs to use the current names and types, so the app builds again and the notice, FAQ, banner, navigation and countdown features keep working as before.

Right now HomeFragment reads constData.instance.url_Notice, url_Faq and url_Web_Host. It fills bannerList and navList from data.slideDatas and data.navDatas. It copies data.publishTime into the list item's publishTime, and it passes priceArea straight into a constructor. The holder and model definitions have been moved to capitalised property names (Url_Notice, Url_Faq, Url_Web_Host, SlideDatas, NavDatas, PublishTime), so none of these references resolve any more. The constructor that takes priceArea probably expects a Long where priceArea is a narrower numeric type, which is why a plain pass no longer fits.

This is a mechanical rename at the use sites. I am not adding aliases or backing properties to the holder to keep the old names alive. That would leave two spellings for every URL and invite drift. The only spot that needs thought is the countdown update. The response object still exposes publishTime and now in lower case, and only the list item's field becomes PublishTime. So I rename the assignment target but leave data.publishTime, data.now and data.res_code as they are. For priceArea I convert with toLong() at the call site rather than changing its declared type, which keeps the rest of the code that uses it untouched.

The same rename has to happen everywhere else these members are read. MeFragment uses the Url_* links, HomeMallFragment reads Is_ShenHe, and the publish, resulting and history adapters read Url_Web_Host and PublishTime. The refresh header listener probably also needs its parameter to become a nullable RefreshState to match its interface. A successful build is the main check. Beyond that, a test should confirm three things: banner and nav data still load when res_code is 1, relative paths still get the web host prefixed, and the countdown still reads PublishTime after an update with state 1.